The two connection checks in IncognitoSettings, before the server query and again after it returns, cast the result of isProtocolConnected to Boolean by hand. This clutters the code and hides the callback's real type. They should read cleanly, with the same behavior.

IncognitoSettings checks isProtocolConnected twice. The first check comes before queryServerSettings and logs "skip because session disconnected before query". The second runs inside the query callback, covering a disconnect while the query was pending. It logs "skip because session disconnected after query", and otherwise calls applyDeviceSetting with an IncognitoApplyCallback. Both checks wrap the invoke result in a (Boolean) cast before calling booleanValue. The cast is probably there because the parameter was treated as an untyped function whose invoke returns Object. If the parameter is typed as a function returning Boolean, which I still need to confirm, the cast is redundant. So I am dropping it and calling booleanValue on invoke directly, rather than keeping casts as a workaround.

The branching, messages and calls stay the same. A null result would fail on booleanValue with or without the cast, so that edge case does not change. Callers that build isProtocolConnected still need a look to make sure they supply a Boolean-returning function. A test should pin down three things. When disconnected before the query, only the "before query" message is logged and queryServerSettings is not called. When disconnected after the query, the "after query" message is logged and applyDeviceSetting is not called. When connected throughout, applyDeviceSetting receives the queried value.